Every Robolectric test that touches mail data has to register MailContentProvider itself before it runs. Forgetting that call breaks the test in confusing ways, and the boilerplate is repeated in many classes. Tests should get a working provider automatically, the way the running app does.

Right now each test, including ShrinkCommandTest's dropsTheFoldersOfAccountsNoLongerOnTheDevice, begins by calling Robolectric.setupContentProvider(MailContentProvider.class, MailContentProvider.AUTHORITY). Only then does it reach OrmContentProvider.getDataBaseHelper or the DAOs through the application context. That same line sits in setUp methods and test bodies across many test classes. I'd rather the provider be registered once in shared test setup, so that a test can simply take RuntimeEnvironment.getApplication() and start using the database. Exactly where that shared setup goes still needs a look in the test configuration.

Once that exists, the per-test call and the now-unused Robolectric import can go from this class. In some other classes the MailContentProvider import goes too, where that call was its only use. The tests themselves should keep asserting the same outcomes: folders of accounts no longer on the device are dropped, and profiles and mails are stored. If they pass with no explicit setup, that shows the provider is registered globally. Registering it twice could be a hazard, so no test should still register it on its own. DataManagerTest's awaitResults wait also goes from 5000 to 30000 ms, probably because initialization now happens at app start.